The card pager test on home stops as soon as tapping "Bloquear tarjeta" opens Colombia's block dialog. Nothing checks what happens after that. A user who picks a blocking reason and confirms should see the card's page turn into the blocked card's page, with the add-card page still after it. That is the part of the flow that matters to the user, and it is not covered today. A regression there would go unnoticed. The test should carry the flow through to its end, and its name and description should say what it now proves.

Today `CardPagerTest` signs in against the stub server and builds the pager. It clicks the button tagged "Bloquear tarjeta" and idles the main looper. Its last assertion is that the last child fragment of `products` is a `ColombiaBlockCardDialogFragment`. That shows the dialog opens, but not that blocking does anything to the pager.

I'll keep the existing steps and take the dialog itself from `products.childFragmentManager.fragments.last()`, so I can drive it. In its view I find the `PLXInputDropDown` with id `blockingReasonDropDown` and call `setSelection(1)` on its `binding.acsInput`. Position 0 is probably a placeholder rather than a real reason, and the block button may not act until a reason is chosen, so I pick index 1. I idle the looper so the selection registers, then click `blockCardButton`. The block probably goes through the products service on the stub server off the main thread, so a single idle may not be enough. I'll use the project's `await` until some child fragment is a `BlockCardFragment`.

Checking only that a `BlockCardFragment` exists would be too weak. It would pass if the blocked page were added next to the active one. Instead I'll assert the whole list of child fragment classes equals `BlockCardFragment` followed by `AddCardFragment`. That pins three things: the active card's page is replaced, the order holds, and the add-card page survives. The test needs imports for `View`, `PLXInputDropDown` and `BlockCardFragment`. I'll rename the test and reword its doc comment to say the card is blocked with a reason and its page turns blocked, since it no longer just checks that the dialog opens.